HomeFragment still uses short, unclear method names (Q0, v1(), X().n(), q, h) and an import of s2.j_2 for the Glide cache option. Nobody can tell what these calls do without looking them up. In practice they are the fragment's resume hook, its host activity, its fragment transaction, and its disk caching. The same cleanup is going on in the other fragments and activities. This fragment should read in the standard AndroidX and Glide vocabulary, and its behavior should stay the same. Resume still refreshes the data, the plans panel is still swapped in, and the images still load with the same caching.

At the moment HomeFragment overrides Q0 and calls super.Q0() before refreshData(). From the comment and its role, this is the resume lifecycle step. The host activity is fetched everywhere through v1(): for the "values" SharedPreferences, for the MainActivity cast in the view-creation path, and as the Glide context. showPlansFragment chains v1().X().n(), then q(R.id.plans, new PlansFragment()) and h(). The shape of the chain points to getSupportFragmentManager(), beginTransaction(), replace and commit. Two image loads pass j_2.a through f(...), which matches a disk-cache strategy option.

The need is readability and consistency. Sibling fragments are being moved to the same names, so HomeFragment should match them. Discover already goes from Q0 to onResume and from v1() to requireActivity(), and its f(j_2.a) calls become diskCacheStrategy(DiskCacheStrategy.ALL). I will map these one to one: onResume, requireActivity(), the support fragment manager transaction calls, and diskCacheStrategy with DiskCacheStrategy.ALL. The s2.j_2 import gets swapped for the DiskCacheStrategy import.

I use requireActivity() rather than getActivity(). It throws if the fragment is detached, which fits code that already casts to MainActivity and reads preferences right away. A nullable lookup would only move a failure further along. I keep the order inside refreshData as it is, because prefs3 has to be assigned before updateStats and updateBmi run. I keep super.onResume() first, matching the current order. Both meditation and sleep images keep the ALL strategy. Progress and BMI still have no cache option, which matches the old calls.

The renamed methods only keep working if WorkoutPlanFragment really extends the AndroidX Fragment, so that onResume is a true override and requireActivity and getSupportFragmentManager resolve. That still needs a check. The MainActivity host also has to be a FragmentActivity. A test should pin down a few things. Resuming the fragment reloads "water_percent" and sets the loader to the complement, so a stored 30 shows 70. showPlansFragment puts a PlansFragment in R.id.plans. The four images load without errors.